The background threads that post resume data hold the server reply in unclear, inconsistent local names such as `reString`, `a` and `s`, and one of them has a misspelled variable. Readers have to decode these names. The reply variables should read plainly and consistently across these threads, with behaviour left unchanged.

In `EduDeleteThread.run`, the reply from `HttpUtils.postFormWithCookie` is stored in `reString`. The code prints it, compares it to "0" to send message 37, and otherwise parses it as a `JSONObject` and logs the delete result. The name does not say what the value is. Sibling threads use `reString`, `a` or `s` for the same kind of value, so I want one readable name. I choose `result` here and in the other edu and personal-info threads, and `reply` in the occupation-submit and resume-flag-check threads.

This is a pure local rename. The string check, the message codes, the log text and the JSON parsing all stay exactly as they are. Because the variable is local to `run`, no callers are affected, and there is nothing new to test beyond making sure it still compiles. An existing test of the "0" path (message 37) should still pass unchanged. I am not fixing anything else in passing, such as the possible null reply.